Several provider back-ends in the ILS dispatcher are called through methods whose names say something other than what they do. Sierra's "getProviderName" returns the default branch id, WMS's "getSearchToken" returns the results summary, and Ex Libris's "payFees" only pages through already-fetched fees. Anyone reading the dispatcher cannot tell whether the right thing is being called, and these names invite wrong use elsewhere. The provider methods should be named for what they actually return or do, and match the names the other providers already use, with no change in behaviour.

The dispatcher switches on providerId and forwards to each back-end. For Polaris and Sirsi the names line up with the dispatcher's own: getDefaultBranchId, getResultsSummary, searchNextPage, searchPreviousPage. Sierra, WMS and Ex Libris break that pattern. AccountController.getProviderName and WebFormAccountHandler.getProviderId both return providerCredentials.getDefaultBranchId(). AccountController.getLibraryName and WebFormAccountHandler.getSearchToken return the search summary text. WebFormAccountHandler.getProviderToken builds the auth URL that getWmsLoginUrl hands out. searchWithOffset and searchWithPageSize fetch the next and previous pages. On the Ex Libris side, showFees and payFees are the previous and next fee-page fetches. The name "payFees" is the worst of these, because it suggests a payment when it only reads a cached page.

I will rename the methods in the provider classes, not wrap them or add aliases. Each one has a single clear job, so two names for it would only keep the confusion going. The new names copy the ones Polaris and Sirsi already use, so each switch case reads the same across providers. In the WMS paging methods I will also rename the local variable "start" to "page", since it holds getNextPage() or getPrevPage(). The bodies stay the same.

Because this is only a rename, the edge cases stay as they are. The WMS paging methods still throw if no search has run yet, because searchResults is null; the existing comment says so. Ex Libris fee paging still calls onAccountFeesError("") when accountFees is null. I still need to search the project for other callers of the old names, since anything outside the dispatcher would stop compiling. Tests should check that each provider case reaches the method that returns the expected value: the default branch id, the summary text, and the auth URL for WMS. They should also check that the Ex Libris next/previous fee calls give the empty-string error before any fees have been fetched.